In the account dialog, the system back button does not behave like the on-screen back arrow. It should first close an open child screen, such as Downloads, and otherwise do what the back arrow does. Separately, the profile button in the logged-in header should be visible once a user is logged in, so the profile can be reached.

The account dialog is a DialogFragment. Back presses go to its dialog, not to the activity, so MainActivity's handling never runs while it is open. Child pages the dialog pushes onto childFragmentManager, such as Downloads or a profile page, can only be left with the back arrow, and system back skips the dialog's own navigation entirely. I'll register an OnBackPressedCallback on the dialog's own dispatcher, casting requireDialog() to ComponentDialog, and tie it to viewLifecycleOwner so it goes away with the view. It pops childFragmentManager when there are entries; otherwise it calls binding.backButton.performClick(). Reusing the back arrow keeps one code path, so closing an open page and dismissing the dialog stay in sync with what the arrow already does.

Where the logged-in header is bound, I'll also set profileButton visible, as AccountLoggedInFragment does. The tests should cover three back presses in order: the first pops the child, the second closes an open page while the dialog still shows, and the third removes the dialog. They should also check that profileButton is shown once logged in.